The parking marker manager no longer matches the contract it implements: the real-time parking point set and the network-connectivity check are now expected as read-only properties rather than functions. It needs to conform again without changing what callers observe.

Today ParkingMarkerManager overrides getOnMapRealTimeParkingPointSet() and isConnectedToNetwork() as functions. The first hands back onMapRealtimeMarkersList itself, so callers see later additions and clears. The second asks context.isConnectedToInternet() on every call. The interface these come from probably now declares them as vals, so the function overrides no longer override anything and the class does not compile.

I'll turn both into vals with custom getters rather than initialised properties. An initialiser on isConnectedToNetwork would freeze the connectivity state at construction time. An initialised set property would also be the wrong shape: it could not follow the backing field if that field were ever reassigned. The getters keep both behaviours exactly as they are, and I'll keep the comment about the live set. Callers elsewhere need their parentheses dropped, which still needs checking across the project. A test should pin down two things: the property returns the same instance as the backing set, and the connectivity value follows changes in network state between reads.